Double-clicking a picture name in the pinyin finder (opened with Ctrl+F) does not work reliably. The mouse handler can end up reading the list entry at an invalid index, which probably throws instead of finishing cleanly. Double-clicking a name such as t3.fac.pic.g should open that picture in a new frame, just like other ways of opening a file. A single click should still record the chosen name for getSelectionFileName. The finder is a main way to reach pictures, so double-click needs to work and stay covered by a test.

In FilterDialog's list mouse listener, mouseClicked first checks for a left-button double click and calls action(). Then, for any left-button click, it reads picNameList.getSelectedIndex() and looks that index up in listVec to set fileName. The second branch assumes a row is always selected. After action() runs, that may no longer hold: action() probably clears or resets the list when it opens the picture. getSelectedIndex() then returns -1, and listVec.get(-1) fails in the middle of the event. I won't rely on exactly what action() does. The simplest fix is to record the name only when getSelectedIndex() is at least 0. That covers any path where nothing is selected, including a click on empty space below the rows. Moving the single-click branch ahead of action() would also avoid the bad read, but it changes the order the comment describes and still breaks when no row is selected. I'll update the comment to say the name is recorded only while a row is still selected.

The test belongs in OpenPictureTest, next to the existing file-server open test. It fires the Ctrl+F action on the frame's root pane and finds the JDialog titled 拼音过滤对话框 and its JList. The dialog loads names in its own thread, so the test polls until the glass pane is hidden and the model has entries. The loop has a bound so a hang fails the test instead of blocking it.

The test then selects t3.fac.pic.g on the EDT and sends two MOUSE_CLICKED events with click counts 1 and 2 inside that row's cell bounds. It finishes by checking that SyriLia.baseFrameVector entry 1 is a BaseFrame whose picture name is t3.fac.pic.g. It also needs helpers from testsupport.Swing (window, find, onEdt), which I should check exist with those signatures.